Order screens decide what to show from a bare integer order state, with the codes 1 through 9 written out as literal numbers wherever a decision is made. You cannot tell what "case 5" or "state == 8" means without tracing the backend's state list, and the same meanings are repeated across the manufacturer order detail page, the driver order detail page and the order list adapters. I want each state code referred to by a readable name from one shared place, so the screens stay consistent and are easy to review. User-visible behaviour must not change.

Today the manufacturer order detail activity branches on result.getState() using raw integers in three places. The confirm-button text method shows the cancel-order label for 1, 2 and 3. It hides the button for 4, 5 and 8. For 6 it shows the confirm label but disables the button, and for 7 it shows the same label enabled. For 9 it depends on getIsComment(). The countdown block only runs for 3 and 5, and it targets getStart_time() or getEnd_time() when they are positive. The click handler cancels for 1 to 3, confirms for 7 and goes to evaluation for 9. The comments already translate some of these numbers ("states 3 and 5", "State 6 needs no case"), which shows the numbers alone are not enough.

The root problem is that the server's state vocabulary has no name in the client. The same state codes are switched on in ServiceAdapter, in OrderAdapter and in the driver order detail activity, each with its own literals. A wrong number in any of them would compile and silently misroute an order. Naming them once in the data package, next to the other network-facing definitions in NetworkConstants, gives every screen one source to point at. I still need to check whether that class already has fields for these states or whether they have to be added. Names along the lines of WAIT_PENDING, ASSIGNED, WAIT_RECEIVE, RECEIPTED, WAIT_ARRIVE, WAIT_CONFIRM, CANCELED and FINISHED follow the Chinese labels ServiceAdapter already shows. If a field for state 5 already exists under a spelling like WIAT_DELIVERED, I'll reference it as it is, because it is unclear why it is spelled that way and renaming it is a separate step.

An enum is the other option, but the beans hand back a plain int from getState(). An enum would need a conversion at every call site, plus a decision about unknown codes, and that is more than this clean-up needs. Plain static final int fields are compile-time constants, so they stay legal as switch case labels. The switch statements keep their current shape, including the grouped fall-through cases.

Because this is meant to be a pure rename, the main risk is a mapping slip. Each constant must hold exactly the number it replaces: 1 pending, 2 assigned, 3 awaiting pickup, 4 picked up, 5 awaiting delivery, 6 arrived, 7 awaiting confirmation, 8 cancelled, 9 finished. The groupings have to survive as well: 1–3 cancel, 4/5/8 hidden, 6/7 sharing the confirm label. Codes outside 1–9 should still fall through untouched. In the adapter that means the label keeps its old text, and in this activity it means the button stays visible and enabled with whatever text it had. The countdown conditions must keep their positive-time guards.

The other state switches get the same treatment so the codebase doesn't end up half converted. That covers ServiceAdapter's label switch, OrderAdapter's icon and timestamp switch, and DriverOrderDetailActivity's grab and countdown checks. Each of those files also needs the import.

A test should pin down the visible result for every state code from 1 to 9. That means the confirm button's visibility, text and enabled flag, whether the countdown view appears (only for 3 and 5), and which action a click dispatches: cancel-reason loading or dialog, confirmOrder, or evaluation versus the already-commented path. A small check that each constant equals its expected integer would catch a transposed value directly.